In the task feedback list adapter, the code that shows or hides a group's handling list and swaps its open/close icon is written twice: once for binding and once inside the tap handler. This is a refactor with no change in behaviour. The duplicated logic should be written once, so the expanded and collapsed looks can't drift apart the next time one copy is edited.

Right now, binding a group row checks `response.expand`. When it is true, the row makes `rvHandle` visible and sets `ivExpand` to `base_ic_list_close`. Otherwise the row hides `rvHandle` with `View.GONE` and shows `base_ic_list_open`. The click listener on `itemView` flips `response.expand` and then runs the same if/else block again, line for line. Since both copies have to stay in sync, I'll move the if/else into one private method of the adapter. It will take the `TasksFeedBackGroupViewHolder` and a boolean, and both the bind path and the click listener will call it.

I want the method to take the boolean as a parameter rather than reading the response itself. That way the caller decides which state to show, and the method doesn't need to know about the data model. The expand flag still lives on the response item, so recycled holders keep showing the right state when rebound. The listener still toggles that stored flag before it redraws. Nothing else in the file needs to change. A test should check that binding an item with `expand` true and one with it false gives the right visibility and icon. It should also check that a tap flips both the flag and the view, and that two taps bring the view back to its original state.